The themed edit box positions its text vertically as if every font were 9 pixels tall, no matter which font is actually in use. Text should be centred by the real line height of the active font. Otherwise fonts or resource packs with a different line height sit off-centre in the box.

Right now the render code calls Objects.requireNonNull on Minecraft.getInstance().font and then ignores it, hardcoding a local oddly named font to 9. textY is computed as (innerHeight - 9) / 2 + 1, clamped at 0, so the vertical offset is fixed to a 9-pixel line. That works for the default font but drifts for a font whose lineHeight differs enough to change (innerHeight - lineHeight) / 2. The fix is to read font.lineHeight directly and use it in the same formula. A dereference would throw on a null font anyway, so the requireNonNull call adds nothing and can go. Keeping the formula unchanged means the default case still yields 6 for a height of 20, matching the existing comment. The Math.max(0, ...) clamp still covers boxes shorter than the line.

A test should check that textY comes out as 6 for a 20-high box with a 9-pixel font. It should also check that the offset changes with a different line height. It should pin the zero clamp when the line height is bigger than the box. The comment still says "9-pixel line", which is now only the default case, so it probably needs a look. The Objects import may become unused and should be checked.